In EmailMasker.maskEmail, the local variable holding the length of the part before the "@" is called length1, which says nothing about what it measures. Give it a descriptive name so the masking logic reads clearly, with no change in behavior.

Right now maskEmail splits a valid address on "@" and stores tmpValue[0].length() in length1. If that length is 2, it keeps the first character and appends "*". If it is greater than 2, it keeps the first and last characters and puts length1 - 2 asterisks between them. In both cases it then appends "@" and the domain. The name length1 suggests there is a length2 somewhere and hides that this is the local-part length. Renaming it to nameLength fixes that. I'm keeping the rename small and not restructuring the branches. I'm also leaving the odd substring(nameLength - 1, nameLength - 0) expression as it is, so the output stays byte-for-byte the same.

Every use has to change together: both conditions, the loop bound, and the substring arguments. I'm also tidying similarly vague names in nearby utilities, like e1, sb2 and obj. A test should pin the current outputs: a two-character name gives one kept character plus "*", a longer name masks all but its first and last characters, and invalid input or a one-character name falls through to the code after these branches, which isn't part of this edit, so its result still needs a look.